The print-progress confirm dialog that follows "print list" in the bills (账单明细) flow, and the order-enquiry prompt, sit on a transparent window and draw no panel of their own. Their text and buttons float directly over the screen beneath, hard to read. Each dialog should show a visible background panel.

These dialogs use a window whose background is transparent, and the prompt's layout probably paints nothing itself, so only the text and the confirm button show. That matches the comment I'm leaving in the order-details test. I could make the window opaque again instead. But the transparent window is probably there to allow a shaped or rounded panel, so I'd rather have the layouts paint their own background. That keeps a single look for all dialogs that share the style. It means checking each layout these dialogs inflate, probably in files I haven't opened yet, and giving the container around the content a background drawable.

In the bills test, after tapping print_list and checking the printed summary, I assert that the latest dialog's confirm button's grandparent has a non-null background. The button sits in a row inside the panel, so the grandparent is the panel that should paint. I assert this before clicking through the pages, so it covers the first dialog shown. The order-details test pins the same thing for the "支付成功" prompt, using the text view's parent.